When the app's HTTP client notices in the background that a page changed on the server, the user should be offered a way to load it again. The offer should be a notice above the tabs saying "This page has been updated.", with an action that reloads the page in place. Today every open page's model hears about every changed page, so the notice can come from a page that is not the one that changed. Only the view actually showing the changed page should react, and the refresh test should cover this flow end to end.

In the web view setup, the collector's emitState receives each PageFinished and builds a modal dialog with a reload button. That button is a ReloadModalAction that captures the PageFinished, so pressing it acts on the page that triggered the dialog. The stream of PageFinished events probably reaches every web view's model. Nothing checks whether the finished URL is the one this model shows. With several tabs open, a change to one page would prompt from every tab.

The simplest fix is an early return in emitState when value.url differs from viewModel.siteId.url. Filtering before the events are fanned out would also work, but the check belongs where the model knows its own site, and it is one line. This relies on the URL carried by PageFinished matching siteId.url exactly. Trailing slashes or redirects could make a real change go unnoticed, so that comparison still needs a look.

In the test, I take the first web view and fire onPageFinished on the background cache interceptor's page callbacks, using that view's lastLoadDataWithBaseURL base URL. Then I wait for the notice above the tab bar and check that its text is "This page has been updated.". Clicking the snackbar_action button should swap in a fresh web view that still shows "Welcome", and assertNotSame confirms the reload replaced the view. The existing checks on background colour, scroll position and pull-to-refresh then run against the new view. The class comment should also mention this notice.